The model classes use meaningless parameter and local names. In DeviceInfo, the setters for device id, model, token and mobile OS all take a parameter named `str`. Inside `hashCode`, locals are named `str` through `str7`. Other response models have the same problem, with names like `l`, `d` and `bool`. This makes the code hard to read and review, and IDE hints and generated docs show no useful information. The parameters and locals should carry names that match the fields they hold. Behaviour, public method names and hash values must stay exactly the same.

Right now DeviceInfo has a setter for each of `DeviceId`, `DeviceModel`, `DeviceToken` and `MobileOS`. Each one takes a `String str` and assigns it straight to the field. `hashCode` reads each field into a throwaway local, from `str` up to `str7`. It folds them in the order DeviceId, DeviceModel, DeviceToken, DeviceType, MACAdress, MobileOS, AppVersion. A null contributes 0, and there is a multiply by 31 between steps. None of this is wrong. It is just unreadable, because you cannot tell which local holds which field without tracing each assignment. The same pattern shows up in CngStationLocatorResponse, BillingInfoRes and RecordReceiptRes, and probably in further models too, so I'm doing them together.

The fix is a pure rename. Each setter parameter gets the lower-camel form of its field: `deviceId`, `deviceModel`, `deviceToken`, `mobileOS`. Each hashCode local is named the same way, so `this.MACAdress` becomes `macAdress`. I'm keeping the misspelling so the local still matches the field. The fields themselves keep their capitalised names like `DeviceId` and `MACAdress`. Those names may matter for serialization or callers, so renaming them would be a behavioural change and is out of scope. Since a parameter like `deviceId` no longer matches the field `DeviceId`, no shadowing arises here. Still, the assignments keep `this.` for consistency. In CngStationLocatorResponse the locals do share the field names, and there `this.` is required.

I'm deliberately not restructuring `hashCode`. I won't switch it to `Objects.hash` or collapse the temporaries. Keeping the exact sequence of multiplications and null checks is what guarantees identical hash values. Changing the combining logic could also interact with `equals` in ways I'd rather not touch in a cleanup. The `i`/`hashCode2`… accumulators stay as they are, to keep this change narrow. Only parameter and local names change. Method signatures, as seen by callers, are unchanged, so nothing outside these classes needs editing. I should still look at the remaining models with the same style and give them the same treatment.

For testing, a check that `hashCode` returns the same value before and after for a DeviceInfo is worthwhile. The inputs should be one with all fields set and one with nulls mixed in, especially a null `AppVersion`, since that's the final branch. Setter round-trips through the getters confirm the assignments still hit the right fields.